Tapping the custom notification buttons ("Map", "3d changes", "24h changes") needs to work on current Android versions. Building their click intents must not crash the messaging service on Android 12 and later, which now require every PendingIntent to state whether it is mutable. The login flow also needs the latest FCM push token so it can register it with the backend through token/addNotificationToken. Right now the token is only passed on when Firebase issues it, and nothing keeps it for later. The service's injected NotificationsRepository must also keep being supplied by Hilt.

Today VPFirebaseMessagingService extends FirebaseMessagingService directly and is annotated @AndroidEntryPoint, with notificationsRepository injected as a lateinit. When a notification arrives, it builds a RemoteViews layout. It wires each button to PendingIntent.getActivity with request code 0 and only PendingIntent.FLAG_ONE_SHOT. Each intent gets a unique action from System.currentTimeMillis, so intents that differ only in extras are not merged. On Android 12 and later, apps targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, and the whole notification fails to be built.

None of these intents needs to be filled in or changed by whoever fires it. They carry the notification bundle as an extra and open a known activity. So I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT at all three call sites: the map intent, the 3D intent and the 24h intent. I'm choosing immutable over mutable because nothing downstream writes into these intents. FLAG_ONE_SHOT and the per-intent action stay as they are, so the way distinct buttons resolve to distinct PendingIntents doesn't change. I should also check for other PendingIntent calls elsewhere that carry only the old flag.

For the token, onNewToken currently calls super and puts the token into an Intent as EXTRA_TOKEN, so registration runs outside the callback. That hand-off fires only when Firebase rotates or issues a token, and that usually happens before anyone has logged in. The login screen then has no token to send. I'll also write the token into Prefs(this).pushToken right after super.onNewToken, and keep the existing intent hand-off. Storing it in prefs beats re-fetching it asynchronously during login, because the value is ready at once and survives restarts. I need to confirm that Prefs really has a pushToken property, or add one. A later rotation simply overwrites the old value, which is what I want. The login side still needs a look to make sure it reads this value when it calls token/addNotificationToken.

On the class header, I'm switching the superclass to the generated Hilt_VPFirebaseMessagingService and keeping @AndroidEntryPoint. Probably this module's Hilt setup doesn't rewrite the superclass on its own. Without the generated base, the lateinit notificationsRepository might never be set, and the first use would throw. The generated class itself extends FirebaseMessagingService, so the overrides still apply. I'll check that the build actually produces that class for this service.

Tests should cover three things. First, onNewToken stores the exact token in Prefs and still sends EXTRA_TOKEN. Second, each of the three button PendingIntents is created without throwing on an Android 12+ target and reports as immutable. Third, notificationsRepository is initialized once the service has been created under Hilt.